If I open the parking-address or fence screen and save without moving anything, the stored point still shifts. Each save nudges it further from where it was. Saving without edits should send back exactly the coordinates that were loaded, so that repeated saves do not drift.

The stored coordinates are GPS (WGS-84), and the screens convert them for the Baidu map, probably through Utils.gpsConverter. On save, the screens seem to send the marker's map position back as if it were GPS. The existing assertion in the settings test only checks that parking_lat matches what the backend stored in carParkingLat. That check passes even when the value has already drifted. I will make the save path send GPS: when the user moved the marker, convert its map position back; when the user did not move it, send the original numbers unchanged. A round-trip through an approximate inverse conversion would not reproduce 31.38 and 121.07 exactly, so the untouched case needs to keep the loaded values.

The settings test should open the screen and save straight away. It should then require parking_lat to be exactly 31.38 and parking_lng exactly 121.07, with zero tolerance. The fence detail screen has the same issue on fence/update, and I will give it the same untouched-save check. The location picker test should check that the sent point, once converted for the map, lands on the marker.